After process death, Android recreates the share progress dialog through its no-argument constructor, and the dialog then has no image to work with. Today this crashes the app. The restored dialog should instead simply close.

The fragment's start path uses `task` without checking it, and `onStop` calls `task.cancel(false)` the same way. `task` is first set only by the Bitmap constructor; the start path merely replaces an existing one. When the system re-instantiates the fragment after process death, it uses the empty constructor, so `task` is null and the fragment hits a NullPointerException. Rebuilding the bitmap is not possible because it was never persisted. So the right response is to dismiss: when `task` is null, call `dismissAllowingStateLoss()` and return. I use the state-loss variant because restoration can happen around a state save. `onStop` also needs a null guard, because it still runs on the way out. The constructor's doc comment should say that without a task there is nothing to share.

In the test, I add a fresh `ShareImageProgressDialogFragment` with `commitNow` and idle the main looper. Then I assert that `findFragmentByTag` returns null. This checks that the fragment removed itself and that no crash happened during start or stop.